In the OTC publish-advert screen, the code that handles a returned coin pair splits it on "/" and stores the result in a local named `jd`, which tells a reader nothing. Nearby OTC code uses similarly cryptic short names. Rename these locals to descriptive names so the code reads clearly. Behaviour must not change.

When a coin-pair string comes back in the activity result, the handler splits the pair on "/" into `jd`, whether or not the "floatway" extra is present. It puts `jd[0]` into `tvpriceunit2` and `jd[1]` into `tvpriceunit311` and `tvpriceunit1`. It then builds `coinPair` in reversed order, `jd[1] + "/" + jd[0]`, for `tvunits`, and sets `tvpriceunit1` and `tvpriceunit2` a second time. The name `jd` hides the fact that these are the two halves of a trading pair. I'll rename it `pairParts`. It's a pure rename, so indices, order and the repeated setText calls all stay as they are. The redundant second assignment is untouched.

The same cleanup applies elsewhere. `i` in the countdown `onTick` becomes `secondsLeft`. `objos` in the order-list event handler becomes `payload`. `o` in the order-list click listeners becomes `order`. No test beyond checking that the code compiles is needed. An existing UI check that the units and `coinPair` labels still display correctly would be enough, and the behaviour around the `split` index should stay identical.